The UDP connect watcher leaks its datagram socket if it is destroyed before any connection has been accepted: the port stays bound and cannot be reused. Shutting down the watcher should release the socket, while leaving it alone once a live connection depends on it.

The watcher keeps a single DatagramSocket field. When the first peer arrives it builds a transmitter around that socket and creates a Connection through connections.createConnection. It then hands the local end to the accepter. Its destroy() only calls super.destroy() and never touches the socket. If no connection was ever created, nobody closes the socket and the port stays held. If a connection was created, the transmitter probably owns the socket and closes it when the connection ends, so the watcher must not close it in that case.

I'll add a boolean that becomes true right after createConnection succeeds. In destroy(), after super.destroy(), I close the socket only while that flag is still false. I'm not closing unconditionally because that would break a live connection. I'm not nulling the field on handoff because the watcher may still need the reference, which I should check. A test should destroy an idle watcher and then rebind the same port. A second test should check that an accepted connection keeps working after the watcher is destroyed.